On a product-vote deal, opening an award group shows the group's ranking page, but the test for this stops once the page opens. It never checks that the ranked products appear, or that a product's 去购买 button goes anywhere. Its fixture also names products with a field that may not be the one the real feed sends.

The test should model a product as the feed delivers it, with a Chinese title, a shop link and analytics category info. It should confirm the product's name appears on the ranking page and that tapping 去购买 opens that product's shop link.

Right now the award-group test loads a deal with voteType "sp", an spVote block and two spGroups. Each product carries only an id and a displayTitle. The test opens the deal, taps a group and waits for the "LaptopsTop榜" header on the vote page, and that is all it checks. The ranking list itself is never looked at, and nothing covers the 去购买 control on a ranked row. That leaves the part users touch most, jumping to the shop, unpinned.

I'll change the fixture so each product carries titleCn, which I believe is the name field the ranking rows actually bind, though that binding is worth a look. On the second laptop, ThinkPad X1, I'll add a convertedProductUrl and a googleAnalyticsInfo with a categoryPath. The buy handler probably reads the analytics info for tracking, and a missing object could fail before the link opens, so I supply it rather than risk a null path. The wait will then require both "LaptopsTop榜" and "ThinkPad X1", which proves the rows actually render titleCn.

For the tap, I search the page's support fragments for the one whose name_text reads "LaptopsTop榜". The pager may keep neighbouring group fragments alive, so I pick by name rather than by index. I skip fragments with no view. Inside it I take the recycler_view's child at position 1 and tap its llToBuy. I'm assuming child 1 is ThinkPad X1, the second product in fixture order, so index 0 would be MacBook Air with no URL. If the adapter ever puts a header row first, this index shifts, and I should confirm the layout before trusting it.

The assertion takes the page's next started activity and checks that its data string starts with the product URL. I use startsWith rather than equality because the app may append tracking parameters, and I pass the actual data string as the failure message so a mismatch is readable. The test only needs the imports it already uses or names inline with full qualifiers, and no production code changes for this.